The rating prompt does not build against the app's real resource package: it imports R from a package that does not hold this app's resources. Its controls are also private, so Java tests cannot reach them. When the prompt is dismissed with a message, that message is silently dropped instead of being shown to the user.

RatingView imports R from `app`, but the app's resources, the ones the Robolectric tests also use, sit under the pipframes package, so the import has to point there. Inside the companion, `dismiss` hides the view and then asks the listener's promo view to dismiss. It accepts `msg` but never uses it, so any thank-you or error text a caller passes goes nowhere. I'll show it as a short Toast on the view's context, only when it is non-null, so callers that pass null stay quiet. That keeps the existing signature and lets callers choose.

Java callers and tests reach the companion function awkwardly, so I'll mark it `@JvmStatic` and they can call `RatingView.dismiss(...)` directly. I'll also drop `private` on `rateDesc`, `rateButton` and `laterButton` so tests can reach them like `ratingBar` and `feedback`. A test should check that the view becomes GONE after dismissal and that a Toast with the given text appears, probably through ShadowToast, when the message is non-null.